When a fragment's view is destroyed and recreated, for example after coming back from the back stack, getLoadingView keeps returning the loading view from the old, discarded layout. Loading and error states therefore never show on screen. It should always return the loading view from the current view.

Right now getLoadingView returns null until getView() produces a view. After that it finds the loading view once, stores it in the loadingView field and attaches the reload listener at that point. The cache is never cleared. Fragments can outlive their views. After onDestroyView and a later onCreateView, the field still points into the old hierarchy, so shows and hides go to a detached view. The new loading view is also never given its reload listener.

The cleanest fix is to drop the cache in onDestroyView, after calling super. The next call then finds the new view and attaches the listener again, reusing the existing lookup path. Checking on every call whether the cached view still belongs to getView() would also work, but it adds a tree walk to each call, and clearing at the end of the view's life is simpler. I'm also updating the comment to match.

A test should destroy and recreate a fragment's view. It should then assert that getLoadingView returns the new instance and that triggering reload on that instance reaches the fragment.